When the Bluetooth device search screen is paused during a scan, for example when the app goes to the background, the BLE scan keeps running. The scan should stop while the screen is not visible and start again by itself when the user comes back.

Today onPause in SearchBluetoothSoltaVoFragment only calls handler.removeCallbacksAndMessages(null). That drops the pending timed runnable, which is probably the one meant to stop the scan after a timeout. So a scan that is running when the fragment pauses is never stopped: the leScanner keeps scanning in the background, scanCallback keeps firing into a paused UI, and isScanning stays true. I want onPause to call stopScan(scanCallback) on m_bluetoothAdapter.bluetoothLeScanner when isScanning is set, and then clear isScanning. The null-safe call matters because the scanner can be null if Bluetooth has been switched off in the meantime.

To restart only when it makes sense, I record in a separate resumeScan field that a scan was cut off by the pause. onResume clears that field and calls setUpBLE again. I am assuming setUpBLE repeats the checks and starts the scan and its timeout, but that needs a look. Restarting on every resume would instead scan even when the user never asked for it. A test should cover three cases: pausing mid-scan stops it, resuming after that starts it again, and pausing while idle does not start a scan on resume.